The event that tells the app to refresh like and collect counts is posted in many places as a bare number, 102. Readers can't tell what it means, and a mistyped code would fail silently. Every sender should use one clearly named shared value.

In this collect handler for VideoGroupDetailActivity, a successful response (status "1") shows a toast and posts BaseEvent(102) on the EventBus. It then sets isCollect to "Y" and switches the collect icon to selected. The same literal 102 is posted from several places: the status-info handlers, the cancel-collect handlers, CollectActivity after a successful cancel, and LookHistoryActivity after a delete. Because of this, comments elsewhere have to explain "event 102". I want a named constant, EventCode.LIKE_COLLECT_COUNT_UPDATE, in the entity package next to BaseEvent. Every post site should reference it. That keeps BaseEvent's constructor unchanged, so I don't need a new event class or new subscribers.

The constant must keep the value 102, because subscribers probably still compare against the number. I should check that they use the constant too. Nothing else in the handler changes: the toast, the isCollect flag, the icon, and the failure branch stay as they are. A test should confirm that a successful collect still posts an event whose code equals 102.